The field that holds a building or unit's build/upgrade duration is named `equipSlot`. That name says nothing about what the value means, so the cooldown arithmetic is easy to misread and easy to misuse. The field should be renamed so its name says what it is, a time in seconds, and every place that reads it should use the new name.

In this snapshot code, `active` is set from `unitClass.equipSlot + object.cooldownStart - time`. It is 1 while that remainder is non-negative and 0 otherwise. Elsewhere, the same field backdates `cooldownStart` so a cooldown counts as finished. It decides when `CompleteBuildAction` is dispatched, it is formatted as a duration for UI labels, and it is converted into a skip cost. Every one of these uses treats it as the upgrade duration in seconds, so I'm renaming it to `upgradeTimeInSeconds`.

This is a pure rename. The arithmetic, the `>= 0.0d` comparison and the worked example in the comment stay the same, apart from the name inside that comment. The field declaration on the definition class and every reader in other files have to change together, or the build breaks. That includes VillageScreen, WorldPersistor, SkipUpgradeCommand, PlacedUnit, StaticUnit, Walker and ActionPanel. StaticUnit still has a local variable named `equipSlot`, which probably deserves a look. No behaviour should change, so existing tests only need to keep passing. A test could still pin the boundary: with `upgradeTimeInSeconds` 30 and `cooldownStart` 100, `active` should be 1 at time 120 and 0 at time 131.